In the forgot-password screen, the validation method is named `isPassWord`. It returns true when the input is invalid and also checks the phone number and copies fields. Callers read as "if it is a password, return", which misleads anyone maintaining the flow. It should be renamed to say what it means.

Today the validation method reads the phone, password and confirmation into fields and checks both passwords for 6 to 20 characters, not all digits, not all letters, and equal. Its caller bails out when it returns true, so true means "something is wrong". It has two callers: the click handler for btn_verify, before sendSms, and verifySms, which validates again before reading vcode. The name `isPassWord` suggests a positive predicate about a password, which is the opposite of how the result is used. I'll rename it `isInputInvalid` so `if (isInputInvalid()) return;` reads correctly.

I'm keeping the polarity and leaving the body and the field side effects alone. Inverting the result would mean touching every caller's logic for no gain and risking a flipped guard. The method is private, so only these two call sites need updating. Behaviour stays identical. A test should confirm that a short, all-digit or mismatched password still blocks both sendSms and the verify request.